The entity classes' hashCode and toString depend on helpers in `club.hb.c`, with the opaque method names `a` and `d`. This makes both methods hard to read and to trust. The entities should call clearly named helpers for the hash-mixing and builder-finishing steps, with unchanged results.

Right now `StateEntity.hashCode` folds `id` into the running hash with `club.hb.c.a(this.id, hashCode, 31)`. `toString` ends with `club.hb.c.d(sb, this.name, ')')`, which probably appends the name and the closing character and returns the string. The names `a` and `d` say nothing about what they do, so anyone reading hashCode or toString has to jump into that class to follow the arithmetic. `CityEntity` uses the same two calls, and other entities probably do too.

I want the same behaviour behind readable names, so I'm pointing the calls at `club.calralio.StringHelper.hashMix` and `appendToBuilder`. They take the same arguments in the same order. Inlining the logic in each entity would also work, but it would duplicate it across every class that uses it, so a shared helper is better. The helpers must reproduce the old results exactly, including the multiplier 31 and the way a null `name` is handled. Tests should pin both: hashCode values and toString output must match the old values, including when `name` is null. Every other caller of `club.hb.c` still needs checking.